The ad logger has no info level, and it lacks the convenience entry points that other ad engine code calls (logInfo, logMessage, logDebug, logError, logException), so that code does not build. Informational messages should be logged, and these calls should route through the logger's normal debug and error handling.

Today AdLogger offers error and, probably, debug. Each one sends its message either to the logger configured on AdEngine or to Android's Log under TAG. There is no info method. I add info so it uses the same pattern. If AdEngine.getInstance().getConfiguration() is null, or it has no logger, it falls back to Log.i. Otherwise it calls the configured logger's info with TAG, and the message is built as point plus ":" plus format(message, objects).

The wrappers stay thin so behaviour lives in one place. logInfo and logMessage both go to info, logDebug goes to debug, and logError passes its varargs straight to error. In logException I cast the exception to Throwable. That probably selects a Throwable-specific error overload instead of putting the exception into the Object varargs, which I still need to check. Tests should cover both branches of info, the null configuration and the configured logger, and check that logException passes the exception through intact.